The positions screen no longer compiles against the updated MVP base classes. MvpFragment now needs a view type that is an MvpView instead of Any, and the overridable setup hooks have been renamed. PositionsFragment and its presenter must be brought in line with the new base, while the three tabs (executed, pending, closed) and their titles still appear in the same order.

Right now PositionsFragment extends MvpFragment<Any, PositionOrdersPresenter> and overrides onLoadComplete (empty), initViewPager (builds the OrderFragment pages for EXECUTED, then the other statuses) and initTabTitles (adds positions_tab_open, positions_tab_order, title_closed). The base class now bounds its view parameter by MvpView, and these hook names are no longer what it declares. So the overrides fail, and PositionOrdersPresenter, which is typed MvpPresenter<Object>, no longer matches either. I'll switch the fragment's view type to MvpView, import mvp.MvpView, and retype PositionOrdersPresenter to MvpPresenter<MvpView> with its doc comment updated. That is simpler than giving this screen its own view interface, since it pushes nothing screen-specific to a view. Other MvpFragment and MvpActivity users, such as PositionsInfoFragment and OpenPositionActivity, need the same hook renames and base-API updates.

I'll keep the bodies unchanged and only rename the overrides. onLoadComplete becomes onCreate2, initViewPager becomes onDestroy2, and initTabTitles becomes onResume2. The names onCreate2, onResume2 and onDestroy2 are unclear, and I still need to check in the base class when each one runs. The comment says titles must be filled before refreshTabTitles, because set() on an empty list throws, and that title order must match the page order. That constraint has to hold under the new hooks. A test should pin three fragments with type arguments in the order executed, pending, closed, with three matching titles, and no exception on the first title refresh.